Syncing station members wipes the local station-member table before the request is even made. If the request fails or the server returns an unexpected code, the device is left with no members at all. The old data should stay until fresh data has actually arrived, and a non-OK response should be reported as a download failure.

Right now fetchStationMembers calls StationProtectorDbHelp.deleteAllData first, then calls findStationMemberNew. The existing comment admits that a failed or non-OK response leaves the table empty. Because the delete happens so early, any network error, a response caught by the Throwable handler, or a code that no when branch matches destroys usable local data. Those unmatched codes also fall through silently today, so observers never learn that the download failed. I'll move the delete inside the CODE_OK/200 branch, after response.data!! has been resolved, so clearing and saving happen together. I'll also add an else branch that posts false to resouceDownloadFail. The CODE_NEED_LOGIN path stays as it is.

Clearing and saving still aren't atomic. A failure partway through saveData would leave a partial table, and a transaction might be better, but that's a separate change. A null data field now throws before anything is cleared. Tests should pin down three things: the rows survive a thrown exception, they survive an unknown response code, and they are replaced on a 200.